Two things on the lock screen stop moving when they shouldn't. First, the animated code backdrop freezes when it is attached before it has been laid out. It draws once and never animates, though it animates fine when added to a view that already has a size. Second, the media wall gives up when a playlist mixes local images with one link that can't be played. It logs that nothing could be played and stops, even though the images are fine. The wanted outcome is that the backdrop always animates once it has a size, and that the wall keeps cycling through the playable items, skipping the broken link each round.

The backdrop case is the simpler one. A CodeBackdropView set as the content view right away has zero width when it is attached. The animation loop probably only starts, or only reschedules itself, when there is a real size to draw into. So a view attached before its first layout draws once and then never asks for another frame. The fix I want starts or keeps the frame loop going once a size arrives, not only at attach time. That seems more robust than asking callers to add the view after layout.

For the wall, VideoWall probably counts consecutive failures and gives up with the "تعذّر تشغيل أي عنصر" log once that count matches the playlist. The images still show, but with two images and one bad link, the failure tracking seems to reach the give-up point. I suspect the count isn't reset when an image is shown successfully, or it is compared against the wrong total. I want a successful image to count as progress, so giving up happens only when a full pass has nothing playable. I'd rather not special-case images versus videos. The rule should be "a round with any success is not a total failure". The edge case to keep is the genuine one: if every item fails, the wall must still stop instead of spinning forever. I still need to check exactly where the counter lives and what resets it.

The first test builds the activity, sets the backdrop as content, and idles the looper. It then asserts the width is positive, clears the invalidated flag, advances 100 ms, and expects another invalidation. That pins down that the loop survives the pre-layout attach.

The second test writes two image files and registers an IOException for the link's data source with ShadowMediaPlayer. It expects refresh() to report three items, then starts the wall. It makes the TextureView's surface available after two image periods, then lets eight more IMAGE_MS periods pass, so there are several rounds that each show both images and fail the link once. It asserts the wall is still showing and that the give-up message never appears in the TvLockVideo log, then releases the wall.